In parseInputParameters, the StringParser that splits the comma-separated parameter list is named blckCfg. The name reads like a block-configuration parser, which it is not, and that misleads readers. It should get a name that says it parses parameters, with no change in behaviour.

The method builds a StringParser over parList split on commas, trims it, and walks the items with hasMore and nextItem. Each item is split at the colon into a name and an expression, and items with an empty name or empty expression are skipped. The variable is called blckCfg, which suggests block configuration, while the items themselves are already called parCfg. That mismatch makes the loop harder to follow. The name probably came from similar code elsewhere.

I rename it to paramParser, which says what it does. I only replace the identifier in its four uses: the declaration, trimmed(), hasMore(), and nextItem(). I leave parCfg alone because it already fits. The variable is local, so nothing outside the method is affected. No new test is needed, but existing tests covering parameter parsing, including the silent skipping of malformed items, should still pass unchanged.